On a fresh install, no country is stored after startup. The order type screen's add-address flow then opens the address form without a known country. The country should be known from the start, taken from the application being used, so that adding a delivery address works before the user picks a country anywhere.

Today the startup callback parses the Application, stores it with AppPrefs.setApplication, marks applicationLoaded and calls loadContent. It never touches the stored country, so AppPrefs.getCountry() stays null until a country screen sets it. The order type screen's address button reads that stored country, and for a first-run user it finds nothing. The application's attributes carry a key, and the supported-country list loaded by AppPrefs.loadSupportedCountries has an applicationKey for each entry. So I can derive the country by matching those keys, ignoring case, and storing the matching SupportedCountry the same way the country screens do.

I only do this when getCountry() is null, so a choice the user already made is never overwritten. If no entry matches, the country simply stays unset. The list comes back as plain Objects, so each entry needs a cast. Setting the country before loadContent keeps the ordering safe. In the order type test, tapping add address should open AddressActivity with the country already known. That test also deletes an address using the customer id, so authToken probably needs to return the customer id rather than the token.